The animation listener that takes the player from the finish screen back to the main menu still uses placeholder parameter names like arg0 in its callbacks. These should be renamed to something meaningful so the class is as readable as the rest of the cleaned-up listener code.

MainMenuAnimationListener implements Animation.AnimationListener, and all three callbacks name their parameter arg0. Only onAnimationEnd does any work. It checks Game_Finish.getNextButton(finishActivity) for null, clears the grayscale with Game_Finish.setGrayscale, and starts an Intent from finishActivity. onAnimationRepeat and onAnimationStart are empty. None of them read the parameter. The arg0 name is just noise that says nothing about what the argument is, while nearby code is being tidied the same way: clearer class names, named constants instead of magic numbers, no single-use locals.

I rename the parameter to animation in all three methods and leave the bodies alone. The names now match the interface's own wording. The parameter stays in the signatures because the override requires it, even though no body uses it. Behaviour can't change, since nothing references the name. A test needs nothing new. The existing check that the menu activity starts after the animation ends should still pass, and the code should still compile with the @Override annotations.